Dispatching load results to the registered load listeners is not safe when listeners are registered from another thread at the same time. The walk over the shared list can fail or behave unpredictably. Each dispatch should notify the listeners registered so far exactly once, then drop them, without being disturbed by concurrent registration.

Right now `dispatchToLoadListeners` checks that the static `loadListeners` list is non-null and non-empty, then iterates it directly while invoking each listener. Nothing guards that list. If another thread adds a listener during the loop, or a callback registers a new one, the iterator can throw a concurrent-modification error or skip entries. I want the loop to run over a private copy. Inside `synchronized(loadListeners)` I copy the list into a new `ArrayList` and clear the live list in the same block, so each listener is handed to exactly one dispatch. The callbacks then run outside the lock, which avoids holding it while arbitrary listener code runs.

Since the live list is emptied, anything registered during or after the callbacks waits for the next dispatch instead of being lost or called twice. If the loop body calls `iterator.remove()`, it now only touches the copy, which is harmless. The null/empty check stays outside the lock. That is only a quick early exit, and the copy taken under the lock is what counts. Whoever adds to `loadListeners` probably has to synchronize on the same list for this to hold, and that still needs a look. A test should show three things: a concurrent add during dispatch does not throw, a second dispatch does not call earlier listeners again, and a listener registered from inside a callback is called on the following dispatch.